Two problems in the char array class. After AssignArray, the target shares storage with the source, so an in-place Update on either object silently changes the other. Search, when the key is missing, returns Arrays.binarySearch's negative insertion point. Callers expect the usual -1 "not found" value. Assignment should produce an independent copy, and a failed search should return -1.

Right now AssignArray stores the source's array reference straight into m_data. Both objects alias one char[], so Update on one shows up in the other. The existing comment even documents that sharing. I'll clone the source array instead. m_data_total is still set from m_data.length, and that stays correct on the copy. Building a fresh array by hand and copying element by element would do the same thing, but clone is shorter. It's enough for a primitive char[]. Other methods that take the source array by reference are worth a look for the same aliasing.

Search returns -1 when isSorted is false, but on a miss it passes the raw binarySearch result through. That value can be any negative number, which breaks callers that compare against -1. I'll normalize any negative result to -1 and return found indices unchanged. The doc comment needs updating too. Tests should cover three things. After AssignArray, updating either object must leave the other unchanged. A search for a missing key below, between and above the stored values must return exactly -1. A present key must return its index.